The Leviathan's wings don't flap as a pair while it moves. Both wings currently get the same roll, so they tilt the same way instead of flapping mirrored, up and down together. The Leviathan's flight animation should look like a real wing beat.

In ModelLeviathanFinal's animation method, LeftWing.f_104205_ is set to the cosine of limbSwing * 0.6662F plus π, scaled by limbSwingAmount. RightWing gets exactly the same expression. Equal roll on both sides tilts both wings the same way around the body's long axis, so the creature rocks sideways instead of beating its wings. For a mirrored flap, the right wing's roll has to be the left's negated. Dropping the π shift on the right side does that, because cos(x) equals -cos(x + π). I prefer this to writing an explicit negation because it keeps both lines in the same form as the leg-swing idiom. The old comment describes the same-roll behaviour, so I'm replacing it.

When limbSwingAmount is 0, both rolls stay 0, so the resting pose doesn't change. A test should check that, for some non-zero limbSwing and limbSwingAmount, RightWing.f_104205_ equals the negation of LeftWing.f_104205_, and that both are zero when limbSwingAmount is zero.